Tapping the buttons that open dialogs on the profile cut screen can occasionally crash the app with a NullPointerException. The same can happen when pressing back to leave without saving. This affects the text input dialog, the font picker, the profile picker and the "leave without saving" prompt. The film cut, custom cut and profile custom screens open their dialogs the same way and can fail the same way. Each dialog should always open reliably, whether it is new or reused. Nothing else should change: listeners, content and dismiss-then-reshow behaviour stay as they are today.

Each of these screens keeps its dialogs in WeakReference fields: cutInputDialog, frontSelectDialog, profileAddDialog and customDialog here, plus customDialog and dialogRef in the other activities. The methods call get() on the reference over and over. They check get() != null, then call get().dismiss(). In the else branch they build a new WeakReference around a freshly made dialog, then call get().setListener(...). After that come get().markDownloaded, get().setContent and finally get().show(...).

That is the cause of the crash. A weak reference can be cleared by the garbage collector between any two get() calls. In the else branch it is worse: the new dialog is made inline inside the WeakReference constructor, so nothing holds it strongly at all. Any collection before show() adds the fragment to the FragmentManager leaves a later get() returning null, and the next chained call throws. The path that reuses a dialog has the same gap: the null check and the later calls read the reference separately.

The fix I want is to read the reference once into a local of the concrete type, such as CustomCutInputDialog, FrontSelectAndDownloadDialog, ProfileCustomAddDialog or CustomDialog. If that local is null, I build the dialog into the local first and only then wrap it in a new WeakReference. Every later call (setListener, markDownloaded, setContent, setNegativeText, setPositiveText, setCancelable, setName, setPosition, show) goes through the local. The local is a strong reference for the whole method, so the dialog cannot vanish partway through.

I considered two other routes. Turning the fields into plain strong references would also stop the crash. But it changes how long the dialogs live, and the weak references look like a deliberate choice not to keep fragments alive across the activity, so I keep them. Adding a null check before each get() would be noisy. It could also quietly skip show() and leave the user with no dialog, which is worse than what I want. One local per method is the smallest change and keeps the existing control flow.

Behaviour has to stay the same otherwise. An existing dialog is still dismissed and then shown again. In onBackPressed the listener is still set on every press, so confirming always calls finish(). In showFrontSelectDialog, markDownloaded(fronts) still runs before every show. showProfileAddDialog still calls previewDots(dotsArray) after show. The early return at the top of the font picker method, whatever its condition, is untouched. The WeakReference fields themselves keep their types. The same pattern appears in FilmCutActivity (both the blade-replacement prompt and showCustomDialog), in CustomCutActivity (the cut-number prompt and showConfirmDialog) and in ProfileCustomActivity.showInputDialog, so I apply the same rewrite there for consistency. CustomCutActivity writes the check the other way round, testing for null first, and I normalise it to the same shape.

A test cannot easily force the collector to run between two statements, so I would pin down what can be observed. Calling a show method twice in a row should reuse the same dialog instance and leave it showing under the expected tag. After the field's reference has been cleared by hand, the next call should create a fresh dialog, store it and show it without throwing. For the shared customDialog, a test should check that the listener from the most recent call is the one that fires on confirm.